The pay screen binding class exposes the banner ad and promo cell views under field names that no longer match the naming the rest of the pay SDK now expects. Callers moving to the shared UI kit need those fields named consistently, or the screen's code won't line up with the binding.

PayBinding is a ViewBinding holding a ConstraintLayout root plus typed view fields. Today the banner is exposed as adBanner (an ObvoVikSdkUiKitBannerAd) and the promo cell as promoCell (a PaySdkUiKitCellPromo). The fragment side is moving to a new set of helpers: the viewBinding delegate from by.kirich1409, setOnClickListenerAutoUnlock, property-style onItemClick, titleType and onBackPressed, and PaymentToolInfo with imageResId. Code written against that setup probably reads these two views as obvoVikSdkLewisBannerAd and obvoVikSdkLewisCellPromo. The prefix is unclear, but it is the name callers will use, so I'm renaming the two public fields to match.

I'm keeping the constructor parameters as adBanner and promoCell and only changing the fields they are assigned to. That keeps the change small and leaves the other fields alone: contentLayout, the payment tools, title and bottomLayout. Any remaining reference to binding.adBanner or binding.promoCell elsewhere will fail to compile, so I need to search for those and update them. Whatever creates this binding (probably a bind or inflate method) still needs a look to confirm it passes the right views in the right order. A quick test should bind the layout and check that the two renamed fields are non-null and have the expected types.